On the login screen, tapping the "send code" button again after the countdown ends restarts the 60-second timer at once, even if sending the code has not happened yet. Also, the soft keyboard does not appear when the screen asks for it. The countdown should only restart through the normal send flow, and the keyboard should actually show.

Right now the click listener that gets re-attached to tvSendCode when the countdown finishes sets isGoing, resets mProgress to 60 and calls startNewThread before it calls sendCode. So the timer restarts on every tap, whatever the send outcome. Probably sendCode, or whatever handles its result, already starts the countdown on the normal path, which would make this a duplicate. That still needs a check. If it does, the listener should only call sendCode. isGoing and mProgress are shared between the progress thread and the UI thread without any synchronization, so I make both volatile. That way the worker sees the stop flag and the reset value. This is lighter than adding locks, and a single writer per step is enough here.

In showSoftInput, showSoftInputFromInputMethod takes a window token and is meant for input method services, so it does nothing for an app view. showSoftInput with the view itself is the right call.

A test should check that tapping resend leads to exactly one countdown start, and that the keyboard appears.